The platform class behind the "WoodenTrunk" map entity is called MovingPlatform3. The name says nothing about what the class is. Anyone reading the level loader, the entity type table or the one-way contact filtering in Platform has to find out that the numbered class is the wooden trunk. The class should carry the name of the entity it implements, with no change in behaviour.

Today the WOODEN_TRUNK entry in EntityType maps the "WoodenTrunk" map type to MovingPlatform3. In LevelController, the trunk-loading branch casts the created platform to MovingPlatform3 twice. The first cast calls addPoint with each parsed path coordinate, where y is flipped against getMapHeight(). The second calls setPath(trunkPath) after onInit and positioning. Platform's contact filtering also tests instanceof MovingPlatform3 so that attached actors skip one-way filtering. So the numbered name leaks into three places, and it tells the reader nothing about the bobbing, player-carrying trunk behaviour.

I am renaming the class to WoodenTrunk rather than adding an alias or a subclass. Nothing else appears to depend on the old name, and a second type would make the instanceof check in Platform easy to get wrong. In this file, that means changing the import and the two casts. The logic around them stays the same, including clearing platform to skip the second onInit. Any other references to MovingPlatform3 still need a search. A test should load a level containing a WoodenTrunk object and check three things: it instantiates, its path points are set, and an attached player stays carried through the one-way contact check.